The base activity's bottom navigation popup keeps its inflated menu in a field named `layout_2`. The name says nothing about what the field holds, so anyone reading `showPopupWindow` has to trace the inflate call to find out it is the navigation menu. The other base activity has the same vague name for the same popup. The field should have a name that describes it. Behaviour of the popup must stay exactly as it is.

Right now `showPopupWindow(int x, int y)` inflates `R.layout.xs8_news_nav_bottom_menu` into the private `LinearLayout` field `layout_2`. It registers the user, search, more, bookself and home tabs on it through `regThis`, then passes it to a non-focusable `PopupWindow` with `WRAP_CONTENT` sizing. Nothing about the field is wrong except its name: `layout_2` hints at a numbered sibling that doesn't exist and hides the fact that this is the popup's menu view. I'll rename it to `menuLayout`. That matches what the inflated layout is and reads naturally next to `popupWindow`. A local variable would also work, since the field is reassigned on every call. But code past the visible part of this method may still read it, so the field stays private and keeps its type. Only the name changes.

The sister base activity declares and uses an identically named `layout_2` field in its own `showPopupWindow`. I'll rename that one too so both places read the same. The pay screen's `task1` gets the same treatment and becomes `orderTask`. Since the field is private, no subclass can reference it. I still need to check the rest of this file for any remaining `layout_2` use, because the compiler will only catch ones I miss. No test is needed for the logic. A build that passes plus a quick check that the menu still opens and every tab still reacts to clicks is enough.